The favorites code uses placeholder-style parameter and local names such as favoritesFragment, radios2, radio2, cursor2, i and s, and misspells channalTextView. These names hide what each value means and make the code harder to follow. They should be replaced with clear names, with no change in behaviour.

In FavoritesAdapter the constructor takes favoritesFragment and radios2 and assigns them to the fields fragment and radios. In getView the channel label is held in channalTextView. The same kind of naming shows up across the other favorites classes. FavoritesHandler, FavoritesCallback and FavoritesLoader take favoritesFragment. FavoriteToggleListener takes favoritesAdapter and radio2. FavoriteClickListener takes i. FavoritesLoader uses a second cursor called cursor2. FavoritesFragment has _layoutInflater in onCreateView and a local s for the status. I'll fix all of these together so the naming stays consistent.

Once each parameter has the same name as its field, the plain assignments would assign the parameter to itself and leave the field unset. So each one has to be qualified with this. The adapter's fields are not final, so the compiler would not catch a missed one. I'll check every constructor for this.

Behaviour must not change. The adapter still keeps the same list instance the fragment hands it, and the channel text still comes from getChannel. A quick check that the adapter shows the radios it was given guards against a dropped this.